On the home page, tapping the community name in the header (for example "阳光花园") leads nowhere: the app reports that the page "pages/neighborhood/select" cannot be found. Users therefore cannot open the community list to switch community, search, filter by city or see nearby ones. From that list they also cannot reach the form to apply for opening a new community. Both pages should open as ordinary in-app pages with the app's custom navigation style. Tapping the name should show the community list, and the list's "开通小区" button should open the application form.

The route table in definePageRoutes currently registers the login, captcha, settings, privacy, invite landing and tabbar pages, plus others above the portion I'm editing. Each one is built the same way. A component class comes from CreateVueComponent, wrapping the page's Gen class with its options and setup. It is then pushed into __uniRoutes with a path, a UniPageMeta (isQuit = false, except the login entry page's isQuit = true, isEntry = true) and the navigationStyle "custom" style. Nothing registers "pages/neighborhood/select" or "pages/neighborhood/add". The home header navigates to the select path anyway, and the existing HomeNavigationTest expects notFound for it. That is the whole cause. The page classes GenPagesNeighborhoodSelect and GenPagesNeighborhoodAdd are being written elsewhere, but the router doesn't know about them.

I'll add two component-class vals, GenPagesNeighborhoodSelectClass and GenPagesNeighborhoodAddClass, right after GenPagesTabbarIndexClass. They follow the existing pattern exactly: type "page", empty name, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from the page's companion. The setup lambda casts the ComponentPublicInstance to the page type. The instance factory constructs the page with instance and renderer. Then I'll push two routes at the end of definePageRoutes. Both get isQuit = false, because neither is an entry or exit page, and both get the custom navigation style like their siblings. I considered making the add form a subcomponent or a popup inside the select page. I'm not doing that because the tests treat it as its own route: host.route() must read "pages/neighborhood/add", and after submitting, the app navigates back to the select route. A separate page registered like every other one is the consistent choice.

Order inside __uniRoutes probably only matters for the entry page. entryPagePath stays "/pages/login/index", so appending at the end is harmless. The paths have no leading slash, which matches the other entries. The component vals must be defined before definePageRoutes uses them. Placing them with the other class vals keeps that, and it is how the file is already organised.

Other things move with this. The select page's input handler needs an explicit _uA<Any> type argument on its onInput array so the lambda list compiles. HomeNavigationTest stops expecting notFound. Instead it asserts that the route becomes "pages/neighborhood/select", then goes back before tapping the next header entry.

The tests should pin down the following. Tapping "阳光花园" lands on the select route with the stored community marked. Tapping "开通小区" there reaches "pages/neighborhood/add". After a successful submission and a short wait, the route returns to "pages/neighborhood/select". NeighborhoodSelectTest and NeighborhoodAddTest cover this, including search, city chips, the region picker and refused duplicates. Route registration itself is proven by every host.route() assertion on the two new paths.